Every Robolectric test class repeats the same startup chores in its setUp, such as registering Picasso's content provider, and some add ordering quirks of their own. FileProvider's cached roots also carry over between tests. Starting the app in a test should do what a device does, so each test class stops redoing it by hand.

In this home-screen test, setUp creates the school and then calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric creates none of the manifest's providers and Picasso gets its context from that one. The same line is copied into the grades, payments, presence, attendance and announcement tests and several others. In JournalTest it even runs after login, so the launch has already happened without the provider. FileProvider also caches its roots in a static map, so a later test can resolve files against an earlier test's folders. That is what a fresh process would not do.

I am moving both chores into Harness.startApp(). It will clear FileProvider's static sCache through ReflectionHelpers, set up PicassoProvider, and then build LoginActivity, so every launch looks like a new process starting up. I am dropping the PicassoProvider setup and its import from each test's setUp. Here that leaves Harness.newSchool() as the only setUp step. The tests that call startApp more than once get a fresh cache and provider each time, which probably does no harm. A useful check is that a screen loading images through Picasso.get() still renders in HomeTest, whose setUp now relies only on whatever startApp does when a test calls it.